The account details provider passes its count and A2A accounts values to the A2AAccountAdapter constructor without the same type adaptation that the details and flag values already get. It should hand over all four provider values consistently, so the adapter is built with properly typed arguments.

In get(), AccountDetailsProvider builds an A2AAccountAdapter from six values. The context and API values go in directly. The details and flag values go through ra.c_2.as. The count and A2A accounts values are passed straight from their providers' get(). What ra.c_2.as does exactly is unclear from its name. It is probably a generic cast helper that lets a loosely typed provider result fit a constructor parameter. If so, the two bare arguments probably do not line up with the parameter types the adapter expects.

The smallest fix follows the pattern already in place: wrap countProvider.get() and a2aAccountsProvider.get() in ra.c_2.as as well, and keep the argument order unchanged. The comment warns that a swap would still compile, so order matters more than the wrapping. Similar provider arguments in other injectors probably need the same treatment. A test should build the adapter through this provider and check that each value lands in its intended field, in order.